The package add/remove receiver is harder to read than it needs to be. Both handlers name their query variable selectQuery2, as if a first query existed, and the action checks compare against hand-typed intent action strings. These small oddities slow down anyone reviewing how install and removal events are reported, and a mistyped action string would fail silently. As part of a wider readability cleanup across the store code, the receiver should read clearly while behaving exactly as it does today.

Right now onReceive pulls the package name out of the intent. It compares the action, ignoring case, against the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". Each handler opens the BrireNor database, looks up myEvents by pn, and reads pn_install or pn_remove from the first matching row. The query local is called selectQuery2 in both handlers, but there is no first query, so the suffix only confuses. The hand-typed action strings repeat values that Intent already exposes as ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED.

I plan to rename the local to selectQuery and switch the comparisons to the Intent constants. The constants hold the same strings, and I keep equalsIgnoreCase, so any action that matched before still matches. Other actions are still ignored, and the surrounding catch stays as it is. I am not pulling the two handlers' shared query into a helper. Both copies are short and otherwise identical, and the goal here is names, not structure. The query text, the bound parameter, the column names and the first-row-only behaviour all stay untouched.

This is one part of a sweep that also renames packageN and pACKAGE2 in StoreLinks, drops redundant toString and Integer.valueOf calls, and renames PageClickListener's store field to link. No behaviour should change anywhere. A test should send both package intents and confirm the same row is read and the same event code is used. It should also confirm that an unrelated action does nothing and that a package with no matching row reports nothing.